Several static tables in GameData have names that misdescribe what they hold, and that makes the combat, drop and quest code hard to follow. Monster sprites are called "mapEncounters", monster stats are called "characterStats", equipment bonuses are called "levelStats", and drop lists and drop percentages pass as shop stock and item prices. The same goes for a few layout tables and the GameLoop "portals" array. Each table should carry a name that matches how the game uses it, and the doc comments should match too, so maintainers stop misreading the data. Gameplay and values must not change.

The tables in GameData are read by index throughout the game, and their names no longer say what the readers do with them. Monster's constructor and reset take hp from column 1 and defense from column 2 of characterStats, indexed by monster type. Its damage code draws a random value between columns 3 and 4. So this table holds monster stats, not character stats. Monster.draw takes an image index from mapEncounters[type][0] and a sprite column from mapEncounters[type][1], so that table holds sprite data. Player adds levelStats[slot - 1][1] to attack, defense, maxHp and maxMp from its equipment slots, so those are item stats. itemNames has fifty entries, and levelStats has fifty rows in five runs of ten, which fits five equipment kinds.

The rest follows from that. levelBonus is indexed by monster type. Its -1 entries sit on the eight rows where the last monsterStats column is 0, and its other values index levelExp inside the special-attack branch. That makes the pair a per-monster skill index and a ten-row skill table. shopStock and itemPrices each have fifteen rows, one per monster type. The doc comment already says that empty rows have no stock. The values in itemPrices reach 100, and several rows are exactly 100, which reads more like a percentage chance than a price. I name them dropTables and dropChances and reword both comments to match. layoutParams and layoutOffsets are probably quest data: the fifteen-entry short array lines up with tipMessages, and the four ints look like an area rectangle. I call them questTargets and questGiverArea. I should check the code that reads them before I settle on those names.

I could leave the names alone and add comments, or wrap each table in an accessor with a better name. Comments would sit next to a name that still says the wrong thing. Accessors would add indirection to code that indexes these arrays in tight update and draw paths. A plain rename keeps the fields public, static and final, with identical contents. Only the meaning at each read site gets clearer. In the same spirit, GameLoop.portals becomes npcs. It holds three positions, and the third stays hidden at -1 until chapter 8. Player's collision loop pushes the player out of those boxes, which fits characters standing in the area better than exits.

Every reference has to move together. That includes Player's stat block, the comment in Player about attack(true) indexing skillStats with equipSlots[0] - 1, Monster's stat, damage and draw code, GameLoop's setup and collision use of npcs, and the cross-references inside GameData's own doc comments. Files I have not touched yet probably read dropTables, dropChances and the quest tables too, such as drop handling, quest tracking and save or load code. I need to search for every old identifier so that no stale name survives, even in comments.

The edge cases stay as they are. monsterSkills keeps -1 for the first eight types. dropTables keeps its empty rows and its byte limit, so it can list only the first 128 item names. dropChances keeps its byte cap at 127. equipSlots[0] still starts at 0, so itemStats is never indexed with -1 in the constructor. I am not changing any data or control flow.

A test should pin down that the contents are unchanged under the new names. It should check array lengths: fifteen rows for the per-monster tables and for tipMessages, fifty for itemStats and itemNames, and ten for skillStats. It should check that every dropTables value is below 50, and that the -1 rows of monsterSkills line up with the zero rows of monsterStats. It should also check that a fresh Player still starts at attack 6, defense 7, and maxHp and maxMp of 25 at level 1.